The round-trip flight list shows the outbound and return flights, but the bottom bar's total for the chosen pair does not show a usable price. It may be empty, zero or malformed. A traveller should see the combined fare for the selected outbound and return flights before going on to the cabins, because that total is what they are deciding on.

Today the round-trip test opens the list, waits until both the trip_view_go and trip_view_back legs have flights in their rv_flights adapters, and then clicks ll_next. Nothing checks the bottom_price_next_step bar. That is probably why a missing or wrong pair total could go unnoticed. The fix for the price itself likely lives in the list screen or its price widget and still needs a look. The total has to be computed from the two selected legs once both have loaded, and written into tv_price_total.

In the test I want to pin the visible outcome, not the calculation. I look up tv_price_total inside bottom_price_next_step and await text that matches a positive number: a leading digit 1–9, optional digits or commas, and an optional decimal part. That rejects an empty string, a bare zero and placeholder text, and it allows thousands separators. I use await rather than an immediate read because the price probably fills in only after both legs arrive. The check sits after the two flight waits and before the existing pause and next-step click. I also extend the test's doc comment to say the pair's total is priced.